In the attendance screen, if a teacher taps 全选 to select every child and then unticks one child, that child is still checked in when the teacher signs. A teacher who deselects a child expects that child left out, so the parent's calendar ends up showing a day of attendance that never happened. After 全选 followed by unticking a child, signing should record attendance only for the children still ticked. The unticked child should get no day at all. The 签到 button and the 打卡成功 confirmation should behave as they do today.

WorkAttendanceViewmodle keeps the chosen child_ids in a plain ArrayList named list. Its comment notes that remove is called with a String, so it removes by value. The trouble is what happens under 全选. Select-all adds the ids, and the rows it ticks add theirs again through their own check handling, so each id probably ends up in the list twice. Unticking a row removes one occurrence and leaves the other behind. The sign-in request then still carries that child's id. The bug is duplication, not removal.

I'll make the field a LinkedHashSet so each id is held at most once. Re-adding becomes a no-op, and one remove really drops the child. I prefer this to guarding every add with a contains check, because the invariant lives in the type and a future add path can't break it. LinkedHashSet rather than HashSet keeps insertion order, in case the request or anything else built from the collection depends on the order children were picked. I'll update the field comment to say why it is a set. Changing the declared type from List to Set means I need to check every use of list in the view model. Anything indexing it or using List-only methods has to change, and I'll add the LinkedHashSet and Set imports.

In AttendanceTest, the steps that open the 考勤管理 tile, wait for the single class row, click it and reach the students screen are worth pulling into a helper. That lets the existing test and a new one share it. The new test taps videoSetting (select-all), then sign, and unticks Bob's row, finding it by text since row order isn't fixed. It asserts the button still reads 签到, signs, and waits for the 打卡成功 toast. It then pins down that the other child has exactly one day recorded and Bob has none.